The challan search screen no longer builds against the app's shared code. The base activity, ad manager, banner preference reader, toast helper, history list listener and menu helper have all been consolidated, and the license search and car screens already use the new forms, but this screen still refers to the old ones. Please bring it in line. Behaviour must not change: the search button still waits for the ad step before validating, tapping a recent search still opens it, long-pressing still asks before deleting, and the bottom banner still follows the stored setting.

Right now SearchChallanActivity extends a base class named d_2 from the package e. What that class is for is unclear, and the sibling screens no longer use it. The activity also imports AdManager from admanager, reads the banner flag through ads.IkhedutPref, shows messages with ToastHelper.show, and handles the overflow menu with AppUtils.handleMenuSelection. It implements ItemClickListener through onHistoryItemClick and onHistoryItemDelete. SearchLicenseActivity and the car screens have already moved to androidx AppCompatActivity, ads.AdManager with showAd and onAdComplete, app.ads.IkhedutPrefReader and ToastHelper.showToast. So this file is probably one of the last holdouts, and it is why the build breaks.

The fix is mechanical, and I want it to stay that way. I'll switch the base class to AppCompatActivity and repoint the AdManager and preference reader imports. Every ToastHelper.show call becomes showToast, with the same context, message and boolean flag. That covers the enter-key check, the search button callback, the missing speech recognizer case, the invalid recognized number, the offline branch and the blank normalized number. In the search button I'll call networkChecker.showAd and override onAdComplete. The body stays as it is, so validation and the search still run only once the ad step calls back, and the comment there should name showAd. In loadAd I'll use IkhedutPrefReader.open and keep the "tag_i_khedut_bnr" key, the "0" default and the "off" check unchanged.

I could add a small adapter layer that keeps the old method names here and forwards to the new ones. That would only keep two vocabularies alive, when the other screens have already adopted the new names directly. Matching them keeps the screens consistent and leaves nothing behind to clean up later.

Two renames need more care than a name swap. First, the listener callbacks become onItemClick and onItemLongClick, and the delete confirmation now hangs off onItemLongClick. I need to check that ChallanHistoryAdapter fires onItemLongClick on a long press and not on some other gesture. Otherwise deletion would quietly break. The click handler keeps its bounds check: a null or empty list, a negative position, or one at or past historyList.size() is ignored. Second, the menu fallback becomes AppUtils.shareApp. The comment says every item other than home goes to the shared handler and counts as handled. I'll check that shareApp is what that shared handler is now, so non-home items keep doing the same thing, and it still returns true.

A few edge cases must survive unchanged. The offline branch in search returns before anything is written to history. A blank result from AppUtils.normalizeNumber shows the validation toast and returns. After the speech intent is started, the input is cleared whether or not the launch worked. A cancelled recognition leaves the field empty. The recognized number still passes through the field's filters, upper-cased and capped at 20 characters.

Beyond this file, the base class switch may affect anything that relied on d_2, such as a theme, a shared onCreate step or helper methods. I'll check for calls into inherited members that AppCompatActivity lacks. Tests should confirm the following. Invalid input on the search button shows the toast only after onAdComplete. Offline search writes no history. An out-of-range item click does nothing. A long press shows the delete dialog. The banner stays hidden when the stored flag is "off".